Removing one portlet window from the registry currently throws away the entity, instance and application instance of its piid, even when other windows still use that entity. Those windows are left pointing at state the registry no longer tracks. Only the last window's removal should drop that piid data.

Separately, when creating a window, a backend failure while loading the portlet instance is reported as though the instance were missing. The original error should stay attached so the failure can be diagnosed.

Today, removing a window by wiid takes the window's entity, uses the entity's id as the piid, and removes that piid from portletEntities, portletInstances and portletApplicationInstances without any check. The comment even says this happens when another window still refers to the entity. A later insert for that piid then builds a fresh entity while the surviving windows still hold the old one. I want to check whether any other window remaining in portletWindows holds the same entity object, and clear the three piid maps only when none does. The window has already been removed by then, so it cannot count itself. I compare by identity (==) against getPortletEntity(), since windows sharing a piid share the entity instance. That is a linear scan over the windows, which is acceptable here. Keeping a reference count per piid would need upkeep at every insert path, and those still need a look. I update the comment to match.

In window creation, a DataBackendException from PortletInstance.find is swallowed, so the code falls through to "PortletInstance must not be null!". I throw a separate IllegalStateException, "PortletInstance could not be loaded!", and attach dbe via initCause, so callers still get the same exception type. Tests should cover two windows on one entity: removing one keeps the piid entries and removing the second clears them. A third test should stub a backend failure and assert that the cause is the DataBackendException.